Code across the project calls the shared Logger by short names it does not have: log, debug, d, a, info, warn, logWarning, error, and logException. These calls use forms such as "context plus detail", "context plus exception" and "context plus exception plus the object concerned". It also needs a way to log an intent's extras Bundle as readable key/value text. Today these calls do not compile. They should work and report through the existing levels and exception reporting, so that messages read the same as the current ones.

Logger already has the real work in place. logDebug, logInfo, logWarn and logError each take a single object. logShouldNeverHappen takes a context and a detail. logDbException and logDbExceptionWithToast report an exception with its context, and the second also takes the object it concerns. What is missing is the vocabulary callers use. That vocabulary is a set of short aliases plus two-argument and three-argument overloads. I want each of these to be a thin delegate to an existing method, not a second logging path. Then formatting, levels and toast behaviour stay in one place. Writing separate implementations, or renaming callers to the long names, would spread the same decisions around the project.

For the "(context, detail)" forms I need one consistent message shape. I'll add a private helper that produces "context: detail". A null detail becomes "NULL". A Throwable detail becomes its full stack trace instead of its toString, using the CrashReporter.stackTraceToString helper that comes alongside this change. error(context, detail) is the odd one out. I route it to logShouldNeverHappen rather than the error level, because an error with context is treated like that case elsewhere.

Overload resolution needs care. error(String, Exception) and error(String, Object) both exist. Java picks the more specific one, so a caught Exception goes to logDbException. A bare Throwable that is not an Exception, such as an Error, falls to the Object form and ends in logShouldNeverHappen. info works the same way: info(String, Bundle) wins over info(String, Object), and passing a null Bundle still selects the Bundle form and prints "NULL". The three-argument forms (logException, error, logError, log, logDbException, each with an extra object) all go to logDbExceptionWithToast. That does mean they can show a toast. This matches what the existing method does with an object attached.

For bundles I'll add logExtras. It writes at info level as "context: {key=value, ...}", with ", " between entries, and uses "NULL" for a null bundle. This needs the android.os.Bundle import. Key order follows keySet, which Bundle does not guarantee, so nothing should depend on that order.

Tests should pin down several things. The "context: detail" text, including the "NULL" case and the stack-trace case for a Throwable detail. The brace-and-comma format of logExtras, checked with a single key so order does not matter, and the "NULL" output for a null bundle. The routing of each overload: error with an Exception goes to the database-exception path, error with a plain object goes to the should-never-happen path, and the three-argument forms go to the toast variant. I still need to check the call sites, probably in the newly added helper classes and activities, to confirm every name and argument shape they use is covered.